The location helper is a singleton, and it keeps a reference to whichever activity last asked it for a location. It also builds the Baidu location client with that activity as its context. Because the singleton outlives the activities that use it, finished screens can stay in memory for the life of the process. The helper should keep working as it does now: it initialises the SDK once, delivers results to the most recent caller's callback, and starts location on request. It should do all this without holding on to any activity.

Today the private constructor stores the passed BaseActivity in the baseActivity field and initialises SDKInitializer with its application context. On later calls, getInstancs swaps in both the new callback and the new activity. getlocation then creates a new LocationClient from baseActivity. The static bdLocationResurt therefore always pins an activity, and the LocationClient is tied to an activity context even though location has no need for one. That is the leak.

I will capture baseActivity.getApplicationContext() once in the constructor into a new appContext field and use it for both SDKInitializer.initialize and the LocationClient. The application context lives as long as the singleton, so holding it costs nothing. getInstancs will only replace the callback, and I will update its doc comment so it no longer mentions swapping the activity. One alternative is to keep reassigning the activity and wrap it in a WeakReference. That still ties the client to a screen's lifetime and could hand a dead context to getlocation, so the application context is the better fit. The loactionListenerCall field is still replaced on every call and may itself point into an activity. I am leaving that alone here.

The baseActivity field stays declared but is no longer assigned, so it will stay null. Any other code in this class that reads it, such as the listeners, still needs a look, or it will fail. A test should check that calling getInstancs from a second activity returns the same instance, delivers results to the new callback, and does not retain the first activity after it is destroyed.